The file-download callback in ISearchOnlyWebViewFragment leaks resources. If reading the response body or writing the file throws, the output stream and the HTTP response are never closed. Downloads should release the file handle and the response in every case, including failures.

Right now the onResponse callback opens response.body().byteStream() and a FileOutputStream on the target file. It copies through a 2048-byte buffer, then calls flush, close on the output stream, and close on the input stream in sequence. None of that is protected. If read or write throws, or the FileOutputStream constructor fails, the file descriptor stays open and the OkHttp response is never closed. An unclosed response probably holds its connection and body. Also, closing only the body's input stream is a roundabout way to release the response.

I'll wrap the copy in try/finally and put a nested try/finally in the cleanup. The output stream is closed first, guarded against null since construction may have failed. Then response.close() runs even if that close throws. Closing the response covers the body stream, so I no longer close inputStream separately. I'm not using try-with-resources, probably because of the project's language level, and I want to match the same pattern in ISearchWenXianPDFDownloadView and ISearchHomeSearchWebViewFragment. Exceptions still propagate as before. A test should make the stream throw mid-copy and assert that both the file stream and the response end up closed.